The log function in AutoCalcMath computes the logarithm the wrong way round. It divides the log of its first argument by the log of its second, yet the names say the first is the base. It should take the number first and the base second, and return the logarithm of the number to that base.

Right now log(base, num) returns Math.log(base) / Math.log(num). That is the logarithm of base taken in base num, the opposite of what the parameter names promise. So either the names or the formula is wrong. A caller who passes (8, 2) expecting log₈2 gets log₂8 = 3 instead. I want the usual order, number first and then base, so I'm renaming the parameters to (num, base) and making the body compute Math.log(num) / Math.log(base). I'm keeping the positional formula as it is and only swapping the names, because num-then-base is probably what expression users expect.

Existing call sites or expressions that pass arguments by position now get the same result. The double-based precision and edge cases don't change: base 1 divides by zero, and zero or negative inputs give NaN or infinity, which BigDecimal.valueOf will reject. A test should check that log(8, 2) returns 3 and log(100, 10) returns 2.